The gakno print app-service tests (督促状, 宛先名簿, 学納金個人台帳, 収納金一覧表 and others) each repeat the same plumbing. Every one registers a dummy user with the same environment settings, inserts fixture rows through a hand-managed Hibernate session, polls the batch status until it finishes, and decodes the downloaded CSV into lines. This copy-paste hides what each test is actually checking and makes the harness tedious to fix in one place. I want each test reduced to its own fixture data, its request and its assertions. Behaviour and assertions must stay unchanged.

Today the tksp test's setUp builds a DummyUser "g12test". It appends the default kinou properties for "GknoTksp", sets menuTitle to 督促状 and sets the gakunou maxcount to "1", then registers the user globally. It then opens a new Hibernate session from GenericHibernateSessionFactory, begins a transaction, runs an array of INSERT statements, commits and closes. After print returns a batch id, the test polls BatchManager for the Batst. It does this up to 200 times at 100 ms intervals while endDy is null. It asserts the batch ended normally, then walks the Btrlts for the download-data result. It decodes those bytes with the system encoding, strips double quotes, trims, and splits on an optional CR followed by LF.

The askp, kdcp and syup tests carry the same block almost word for word. Only the user id, the kinou name, the menu title and the SQL differ. That repetition is the need here. I will pull the three pieces into a shared helper class in the gakno common test package. registerUser takes the user id, the kinou name and the menu title. executeSql takes the statements as varargs, so each test can pass its INSERT literals straight in. printedLines takes a batch id and returns the split lines.

One option is an abstract base test class. I prefer static helpers. They keep the existing @Before and @Test shape, add no inheritance to the tests, and let each test pick only what it needs. The SQL strings stay inline in each test because they are the fixtures that make each test meaningful. The only change to them is that they become varargs arguments instead of an array initializer.

The helper has to keep the exact semantics the tests rely on. maxcount must still be set to "1" on UNYOU_GAKUNOU, and the inserts must still run in a single committed transaction. The polling bound stays at 200 tries of 100 ms. printedLines must still assert PROCESSSTATE_NORMALEND before reading data, so a failed batch is reported as a status mismatch and not a null pointer. It must also keep the quote stripping and the optional-CR split, because assertions such as the one for ",G91221,督促一郎,トクソクイチロウ,保護者T,100-0001,東京都千代田区," depend on unquoted fields. The polling calls Thread.sleep, so printedLines will probably throw InterruptedException or wrap it. The test method's throws clause needs a look to confirm it still compiles.

Once the helper is used, the imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session become unused in this file. They should go, and the helper import comes in. KubunGakno, KubunHojin, ApplicationServiceRegistry and the assert imports stay, because the test body still uses them. The same edit applies to the sibling tests in askp, kdcp, syup and the other gkno packages. kdcp still keeps SimpleDateFormat.

For verification, the existing assertions are the spec. This test should still find exactly one line for G91221, and that line should end with ",2024,S1,2024/05/31,5000,0,5000". If any refactored test changes its result, the helper has drifted from the inlined logic, most likely in decoding or quote handling. Running the whole set of gkno print tests together also confirms that registerGlobal ordering and committed fixtures behave as before.